The applet's init code is hard to read because of magic numbers. Colours are written as raw integers, for example 12632256 for the standard light gray and 0 for black. The sizes of the fetched-line and news-line buffers are repeated as bare literals, once where each array is allocated and again in the read loops as one less than that size. The goal is for the colours to read as named colours and for each buffer size to be declared once, so the allocations and their read loops cannot drift apart.

Right now init paints the applet and panel1 with new Color(12632256). That is 0xC0C0C0, the value of Color.lightGray. It sets panel1's foreground with new Color(0), which is plain black. Elsewhere, fetchedLines is allocated as new String[200] and the CGI fetch loop runs while fetchedCount < 199. newsLines is allocated as new String[500] and the news loop runs while newsCount < 499. These pairs are coupled by hand, so editing one number and not its partner silently changes how many lines fit or risks running past the array. I'll replace the colours with Color.lightGray and Color.black, which produce identical RGB values, so nothing looks different. The dialogs and the popup window get the same cleanup so the project stays consistent.

For the buffers I'm introducing FETCH_LIMIT and NEWS_LIMIT. I use them both in the allocations and in the loop bounds as LIMIT - 1. Writing the bound that way keeps today's behaviour exactly, including the one spare slot, instead of moving to < LIMIT, which would change how many lines get stored. The constants must be defined in this class as 200 and 500; I still need to add them where the other fields live. A test should check that at most 199 fetched lines and 499 news lines are kept and that reading stops at the "###***^^^" marker. Rendering should stay visually the same.